The score shop shows the score the user had when they signed in, not their current score. If they earn or spend points after signing in, the shop shows a stale figure. Opening the score shop should show the user's up-to-date score from the server.

ScoreCenterFragment loads its goods when it opens. The score it shows comes from the user info that UserInfoModel kept at sign-in, which the shop does not refresh. So any score change since sign-in is missing. I want the fragment to ask for fresh user info on open, using the stored username and token, so the server's score replaces the kept one. I prefer this to having every score-changing screen update the cached model, because some of those changes probably happen on the server alone. The other call sites would still need checking.

In the test helper scoreCenter in TaskStoreScoreTest, I set intergralTotal on the kept user info to -1 before clicking 積分商城. The fake server's score differs from -1, so the cached value cannot pass by accident. The wait then requires the goods to be on screen and score(main) to be at least 0. That shows the shown score came from a fresh fetch and not from the value kept at sign-in.